Several callers format prices, dates, phone numbers and HTML text by writing FormatUtils.formatPrice(...), FormatUtils.convertDateFormat(...), and so on. These helpers exist only as top-level functions, so those call sites do not resolve. The same helpers should be reachable through FormatUtils, with identical behaviour.

The formatting helpers in this file are plain top-level functions. formatPrice, for example, returns its input prefixed with "￥" in its fallback branch. Callers that reach them through a FormatUtils holder have nothing to bind to. I would rather not rewrite every caller, and some of them may be Java code that cannot easily import top-level Kotlin. So I am adding a FormatUtils object whose members just forward to the existing functions. That keeps a single implementation, with no copy that could drift.

Inside the object, each member has the same name as the function it wraps. The calls therefore have to be qualified with app.prefs. Otherwise formatPrice would resolve to the member itself and fail to compile as a recursive call without a declared return type. The convertDateFormat wrapper repeats the defaults "yyyy-MM-dd" and "yyyy-MM-dd HH:mm:ss". I still need to check that these match the top-level function's defaults. A test should show that each FormatUtils method returns what the top-level function returns, including for null input.